Each activity registers its activity-result callback through a different, oddly named class (c0_2, d0_2, i0_2, ResultCallback, LauncherCallback and others) scattered across packages. That makes the result handling hard to find and follow. We want all these screens to share one clearly named handler in the app's UI package.

Right now the language screen registers its launcher in onCreate with new c0_2(24, this), imported from q1. Other screens do the same job through unrelated classes: ResultCallback(15, this) in GameSelection, LauncherCallback(9, this) in SpMotor, d0_2(29, this) in login, and more. Each takes an integer code plus the activity. Because the same role hides behind many names, it is unclear which behaviour a given code selects. I plan to route every registration through one class in app.ui. It takes the activity first and the code second, which reads more naturally.

The codes stay as they are: 24 here, and 15, 13, 14, 9, 18, 29, 12 and 28 elsewhere. The change is in naming only, but whether the new handler dispatches each code the same way as the old classes still needs a look. Registration stays in onCreate, before the activity starts. Each caller's import has to change as well. A test should launch the language screen and confirm that returning a result still triggers the code-24 behaviour.